The previous/next launcher, ConditionalLaunchFunction, is wired to a generic Owner with hasPrevious/hasNext checks. The screen it drives is really a Compose pager, so the guard should follow what the pager itself reports it can do. Today the action can be launched or refused based on state that does not match the pager's scroll bounds. I want the launcher to work directly against the pager's state, so that moving back or forward starts only when the pager can actually scroll that way, and it reports true or false accordingly.

ConditionalLaunchFunction is a Function0 whose invoke switches on kind. Cases 0 and 2 check owner.hasPrevious() and launch an AttemptCoroutine with direction 0. Case 1 and the default check owner.hasNext() and launch with direction 1. The launch goes on the given CoroutineScope using EmptyCoroutineContext and CoroutineStart.DEFAULT, and does not wait for the result. The function returns a Boolean that says whether anything was launched. The weak point is that Owner is a separate abstraction from the pager. Its notion of previous and next can drift from what the pager will actually let the user scroll to.

My plan is to type the owner field and constructor parameter as androidx.compose.foundation.pager.PagerState. I will replace hasPrevious with getCanScrollBackward and hasNext with getCanScrollForward. The launch call, the direction codes and the returned Boolean stay as they are, so callers keep the same contract. I could instead adapt PagerState to Owner, but that keeps an extra layer whose only job is to mirror two flags the pager already exposes.

Other code has to follow. AttemptCoroutine receives the owner, so it probably now needs a PagerState constructor parameter, and its body should do the actual page animation. Every place that builds ConditionalLaunchFunction must pass the pager state. Owner may end up unused and need a look. A test should pin down three things. On the first page, kinds 0 and 2 return false and launch nothing. On the last page, kinds 1 and default return false. In between, all kinds return true and launch a coroutine in the right direction.